The repositories reach the local gateway API in inconsistent ways. Some call a getter on every request, others read it directly, and one passes credentials it stored. I want every local-mode call to reach the gateway API the same way, with fresh basic credentials, so the repositories stay uniform and easy to maintain.

Right now DeviceExperienceRepository branches on isRemoteConnection(). In remote mode it goes to snsProxyApi keyed by getInstallationInfo().id. In local mode it calls getGatewayApi() and passes getBasicCredentials(). Other repositories do the same, although ThermostatSetPointRepository already reads gatewayApi directly with a stored credentials value. I am standardising on reading gatewayApi directly and always calling getBasicCredentials() at call time. Taking credentials fresh on each call means a change to them is picked up without rebuilding the repository. This probably depends on the shared base class exposing gatewayApi as a property, which still needs a look. The getter may do work on each access, so the property has to give the same client that getGatewayApi() gave.

The same edit applies to updateDeviceValues and getExperience here, and to the bulk-changes, scheduler, device-config, installation and devices sources. The dashboard call moves to snsApi. In the remote source, the typealias return types become Single and Completable, and getDevice4 becomes getDevice. Tests should check that local mode calls gatewayApi with the current basic credentials, and that remote mode still uses the proxy with the installation id.